The stored creation date on a PDF report record comes from a shared timestamp left by the most recent report generation on the bean. It is null if no report has run yet, and otherwise stale. Each record should carry the actual time it is created.

Today, createPdfReportRecord sets the created-on date from the currentTime instance field. That field lives on a singleton bean, and only generatePdfReport assigns it. So the date saved with the "InProgress" record is whatever the last generation stored. If no report has run on this bean yet, the date is null. The field also drives the title block's timestamp, and the field comment says createPdfReportRecord reads it too. DynamicPdfThreadService runs one report at a time on the bean, but that does not tie record creation to a generation call.

I'll have createPdfReportRecord take LocalDateTime.now() when it builds the record. I won't set currentTime there, because that would change the header timestamp of a report in flight. currentTime stays for the title block, and I'll trim its comment so it no longer names createPdfReportRecord. The other PDF generators share this pattern and get the same fix. A test should create a record on a fresh bean and assert the date is non-null and close to the time of the call.